On the video report publish screen, uploading images is unreliable. An uploaded image's URL is written into the image list from the network callback, and the list is only refreshed later on the main thread. This can leave the list and its adapter out of step. A network failure during upload is silently ignored, so the user is never told. Submitting more than once can also carry over image URLs or a description from an earlier attempt. Uploads should update the list consistently, failures should be reported, and each submit should send only its current values.

At present the upload callback checks that `rc` is "0" and that `imgUrl` is not empty. It then calls `list.add(imgUrl)` directly and sends `MSG_IMG_UPLOAD_SUCCESS`, and the handler calls `adapterImg.notifyDataSetChanged()` and `isShowList()`. The callback probably runs on an HTTP worker thread. That means `list`, which backs `adapterImg`, is changed off the main thread and before the adapter is told about it. A RecyclerView or ListView that lays out in between can see an inconsistent count. I'll pass the URL as `msg.obj` through `obtainMessage` and do the add inside the `MSG_IMG_UPLOAD_SUCCESS` case. That puts the change and the notify together on the main thread. Making the list synchronized would not fix this, because the adapter still wouldn't be notified in the same step. The handler already guards against a null activity, so the add also stops once the activity is gone.

The `failed(Call, IOException)` override is empty, so a network error gives the user no feedback at all. It should send `MSG_IMG_UPLOAD_FAIL`, the same as an empty URL does, so both failure paths behave alike.

In `submit()`, `tpurls` and `desp` are fields that are only set when a condition holds. A second submit after the images are removed or the content is cleared would resend stale values, despite the comment saying `tpurls` stays "". I'll reset both to "" at the start. A test should check three things: the list size matches the adapter after a success, a failed call produces the fail message, and a submit with an empty list and empty content sends empty `tpurls` and `desp`.